The social links control in the landscape HUD no longer builds against the current rs.lib. It still uses the old font and bitmap-text types, the old object-equality helper, and the old way of posting work to the main thread. The library has renamed all of these, and other HUD and share classes are being moved to the new names at the same time. This control needs to compile and behave exactly as it does now. That means the same label colours, the same locale-based site choice, the same picture-landscape author credit, and links that still open on the Android main thread.

The control builds two labelled links, a social link and a forecast link. Each label is a BitmapText created from a public Font field named fontSource and tinted with getTextColor(). When the user taps a link, the URL is opened through Engine.getInstance().mainThreadController.post, because opening a URL touches Android UI and pointer events arrive on the GL thread. ObjectUtils.equals is used twice. Once it decides whether the normalized locale is "ru", which picks the random site address. Once it checks whether the landscape manifest type is "picture", which swaps the social page for the photo author credit.

The control stops compiling because rs.lib has renamed these pieces. The font type is now FontStyle in rs.lib.core.display.font. Bitmap text is TextField in rs.lib.texture.text. The equality helper is ObjectUtils.equal. Posting to the main thread is mainThreadController.callSoon. The neighbouring classes show the same renames. EggHuntBadge builds a TextField from getDefaultFontStyle() and posts through callSoon. ShareController uses ObjectUtils.equal and callSoon.

This is a mechanical rename, and I don't want to change any behaviour. I considered keeping fontSource typed as the old Font and converting it at the point of use, but the new TextField constructor takes a font style. Whoever assigns this public field probably gets a FontStyle from the font manager, as the badge does. So the field type itself becomes FontStyle. Anything that assigns fontSource from outside the class has to pass a FontStyle too, and I still need to find those callers and check them.

For callSoon, I'm keeping the lambdas as they are, including the trailing return null, since the other call sites in this change use the same form. I'm assuming callSoon still runs the block on the main thread and not inline on the GL thread. The comments in this file depend on that. One comment also says siteUrl is read when the block runs while weatherSiteUrl is captured up front, and that needs to stay true. For ObjectUtils.equal, I'm assuming it keeps the null-tolerant semantics of the old helper, since a manifest type or normalized locale could be null. I'll check its implementation before relying on that.

The DeviceInfo import already points at rs.lib.android.util, which is where the share controller is also moving, so nothing changes there. The import lines for Font and BitmapText need to be swapped, otherwise the file will carry unused or unresolved imports.

A test should pin down a few things. Both labels are TextField instances and carry the colour from getTextColor(). Tapping the social link or the forecast link queues the URL-opening block through callSoon and does not run it immediately. A "picture" manifest still switches to the photo author display, and any other type keeps the social page. The locale branch should still evaluate "ru" correctly. That can be checked by forcing the locale and verifying the helper returns true only for an exact match.